In the sign-up count listener, the value passed through to queryApplyStatus is stored under the name objectId, and the constructor takes it as a bare str. What the listener actually carries is the date being checked, and the class comment says the same wrong thing. Rename it so that a reader is not misled into treating it as a record id. Behaviour should stay the same.

SignUpCountListener takes an ApplyStatisticsQueryListener and a string. In done, the listener shows a toast on error. When jsonArray is null it calls activity.queryApplyStatus with that string. Otherwise it counts the rows and stops with the "亲~今天报名次数已达5次，明天再来吧" toast when the limit is hit, and if not, it forwards the same string. The field name objectId and the doc comment ("for objectId") suggest a record key. DetailActivity's queryApplyStatus is being renamed in the same pass to take a date, and that is the meaning I'm going with. So the field, the constructor parameter, the two call sites and the comment should all say date.

This is a naming change only. I'm keeping the field type, the final modifier, the constructor order and every branch exactly as they are. I'm not changing what the string is used for, and I'm not touching the count check. Whoever constructs this listener passes positionally, so those call sites need no edits, but I should check that the argument they pass really is a date string. A test would assert that the string given to the constructor arrives unchanged at queryApplyStatus, both on the null-array path and on the under-limit path. It would also assert that nothing is forwarded on the limit path or on the error path.